The standalone Calendar Update and Calendar Delete actions each carry their own copy of the event update and delete logic, and the Calendar Event action carries a third copy. These copies can drift apart, so fixing a bug or changing a message in one leaves the others behind. Calendar Update and Calendar Delete should behave exactly like Calendar Event's Update and Delete operations. Their own limits stay: Update does not set all-day or availability, and Delete works only by event id. That way a fix to the event logic reaches every calendar action.

Right now `CalendarEventExecutor` dispatches on `input.operation`, defaulting to Add, and keeps private `update` and `delete` methods. `update` parses `eventId` with `toLongOrNull`, builds `ContentValues` through `eventValues` and adds `AVAILABILITY` when it is set. It refuses an empty set with "Nothing to update" and reports "Event $eventId not found" when no row changes. `delete` takes an explicit id if one is given. Otherwise it looks up the calendar with `findCalendarId`, builds a selection on `CALENDAR_ID`, optional `DTSTART` bounds and a `TITLE LIKE`, then deletes the first match, or every match when `deleteAll` is true. Separately, `CalendarUpdateExecutor` and `CalendarDeleteExecutor` each reimplement the id path through `service.contentResolver`, with their own imports of `ContentUris`, `CalendarContract`, `SuccessResult` and so on.

The problem is the duplication itself. Three copies of the same content-resolver calls mean three places to keep in step. A change to how update values are built, or to the error text, would have to be made by hand in each executor, and probably sooner or later one would be missed.

I'm lifting `update` and `delete` out of the executor class into top-level `internal` extension functions on `Context`, `updateCalendarEvent` and `deleteCalendarEvent`, placed in the same file after the class closes. Making them extensions on `Context`, not methods on a shared base executor, fits because the bodies only need a context. They use `contentResolver`, and `findCalendarId` is already called as `service.findCalendarId`, so it is probably a `Context` extension too. The three executors extend `TaskerActionExecutor` with different input types, so a common base would be clumsy. Each one already has `service`, so it can call the functions directly. The bodies themselves stay the same apart from dropping the `service.` prefix. `CalendarEventExecutor.runAction` then routes Update and Delete straight to them.

The two standalone executors build a `CalendarEventInput` with the matching `CalendarOperation` and hand it off. For Update I copy `eventId`, `title`, `start`, `end`, `description` and `location`. I leave `allDay` and `availability` unset, because the old code passed `null` for all-day and never touched availability, so the "Nothing to update" rule and the set of written columns stay as they were. For Delete there is one subtlety. The shared delete falls back to matching by calendar when the id is blank, and a standalone delete-by-id must never do that. So `CalendarDeleteExecutor` keeps a guard that returns "No valid event id set" when `eventId` is null or blank, and only then passes the id through. One visible difference remains: a non-numeric id now yields "Invalid event id …" from the shared path, where before it was "No valid event id set". That seems acceptable and arguably clearer, but I should check that nothing depends on the old text.

Beyond the executors, the now-unused imports in both standalone action files go away. `ResultFactory` stays in the delete file because the blank guard still uses it. `SuccessResult`, `ContentUris` and `CalendarContract` leave both, and `Intent` goes too, since nothing there appears to use it. The event file needs `Context` imported if it doesn't have it already.

A Robolectric test backed by an in-memory SQLite calendar provider should pin down several things. Update through Calendar Update and through Calendar Event's Update changes the same columns. Update with no fields gives "Nothing to update", and an unknown id gives "not found". Calendar Delete removes only the event with the given id. A blank id on Calendar Delete errors and leaves other events in place, with no fallback to range matching. Calendar Event's Delete without an id removes the first match, or all of them with `deleteAll`.